Raising the aging of a reservation limit (effective code "1", business type "2") is rejected today, because the upper-bound check meant for other rows is applied to it. Raising it should succeed. The bound should still apply to the rows it is meant for, even when a modify request leaves out the codes.

In modifyOrderEffective the guard compares reqBo.getBusinessTypeCode() with "2" twice and never looks at the effective code. So any modify that sends businessTypeCode "2" goes into the bound check. That check fetches the first row with effectiveCode "1" and businessTypeCode "2", ordered by aging, and uses its aging as the ceiling. When the row being edited is itself such a reservation limit, it is capped by itself or by a sibling row, so it probably can never be raised. The guard also depends on what the client sends. A modify that sends only effectiveId and aging skips the check, even for a row that should be bounded.

I'll load the stored row by effectiveId through confEffectiveMapper.getModelBy. The bound then applies only when that row's own effectiveCode and businessTypeCode are both "2". I won't just fix the duplicated request field. That would still trust codes the request need not carry. If no row is found, I skip the check, and whatever comes later still handles the missing row. A test should insert a code-1/type-2 row with aging 50, raise it to 80, and expect respCode "0000" and a stored aging of 80.